Tidy two spots in VMISettleRetryService where a value goes into a local variable only to be used once on the next line. Inline them so the retry entry point and the error-copying loop read more directly. Behaviour must stay exactly the same.

Today retrySettle builds a VMISettleRetryService, stores it in a local called service, and returns service.retry(settleLotNos). Further down, the loop that copies errors into result casts each errorInfo to OperateErrorInfo, stores it in error, and passes that to result.addErrorInfo. Neither local is used again, so each adds a line without adding meaning. I'll fold the constructor call straight into the return, and the cast straight into the addErrorInfo call. That is a narrower step than reworking the loop, for example with a stream or by building the error list another way. Changing the loop structure could move when the ERRORINFOCOUNT break happens, and I want no behavioural change.

The edge cases carry over unchanged. The break still runs when result.getAllErrorOrValidateInfo().size() is at least ERRORINFOCOUNT, and that check still comes before the add. A non-OperateErrorInfo element still throws ClassCastException at the same point, and the following setCancelWriteLog and setFinishedTime calls are untouched. Nothing outside this file has to change. Existing tests should still pass. If one is added, it should check that the number of copied errors is capped by ERRORINFOCOUNT and that retrySettle still returns the OperationResult from retry.